I want one test that runs the L01 scenario through the app's facade. The wallet should be built the way the app builds HCEAPI, with a DCBP card network hosting the fixture's card. The app picks that card, and the HCE service Android creates answers the terminal. Today the card terminal fixture cannot take part in this. Its listeners, consent provider and card network are hidden inside its constructor. It also binds the picked card once, when it is built. So the wallet cannot share its picked card with the fixture, and provisioning leaves no trace. The fixture's existing tap tests must keep working.

Today CardTerminal builds its card listener, transaction listener, consent provider and CardsNetworkAPIIF as locals in the constructor. Only the handler and the replenish manager ever see them. `picked` is a final CardDetailsProvider that the fixture creates itself. A single TransactionSession wraps it at construction, and the handler reuses that session for every tap, calling `session.finish()` on each deactivation. That is fine while the fixture drives taps directly. A wallet-level test needs more. It needs to build a DCBP network that extends CardNetworkHandler, and that constructor takes a consent provider, a transaction listener and a card listener. The network's `transaction()` and `stopContactlessPayment` should also delegate to the fixture's engine.

So the first step is to promote those four objects to final fields, assigned in the constructor as they are now. The new network can then pass `terminal.consentProvider`, `terminal.transactionListener` and `terminal.cardListener` to its superclass, and forward to `terminal.network`.

The harder part is the picked card. Implementation creates its own CardDetailsProvider and injects it into the HCE service through the Response2 injector. The card the app picks lands there, not in the fixture's provider. I could build a second path that copies the pick across, but that duplicates state that should be one object. Instead I'll make `picked` non-final and document that the SDK's graph shares it with the HCE service. The test can then put the wallet's provider into that field, probably by reflection.

Reassignment only helps if nothing captured the old value. The single session built in the constructor captures it, so I'll create the TransactionSession lazily. It gets built alongside the ApduProcessor on the first APDU of a tap, from whatever `picked` holds at that moment. This also matches the comment that each tap gets its own processor. The anonymous `stopContactlessPayment` reads the field, so it already follows a reassignment.

Creating the session lazily brings one edge case. `onDeactivated` can arrive before any APDU, and then there is no session yet. The unconditional `finish()` would hit a null, so I'll guard it. I'm leaving `session` set after deactivation, as `processor` is cleared but not the session. The next tap with an APDU builds a fresh one anyway. A deactivation with no APDU would finish the previous session again, which is what happened before with the single shared session. The replenish manager and records repository stay built once in the constructor, unchanged.

The wallet test should also see provisioning, so `cardProvisionCompleted` will record "provisioned " plus the card's external id in `events`, the same way suspension does. The new test should pin down several things. Building the wallet fires "created". Provisioning through the DCBP network logs the provisioned event. After the app picks the card, a tap through the service Android creates yields a "completed" event and a recorded transaction, through the shared provider. The existing CardTerminal tests should still pass, including a tap sequence where deactivation comes first.